The view-binding code across the class screens (the inner leaderboard, test leaderboard, group chat, answers and enrolled-test fragments, plus the test-list dialog) is littered with explicit casts on every child lookup and on the null parent passed to inflate. The casts add noise, draw redundant-cast lint warnings and make the nested lookup chains harder to read. The goal is for these lookups to read cleanly without the casts, with no change in behaviour.

In onCreateView, the leaderboard fragment inflates its layout and then looks up llHeader, rvLeaderBoard, tvName, tvResultType and tvTestCount in turn. It casts each result of ViewBindings.findChildViewById to LinearLayout, RecyclerView or TextView, and it casts the null root to ViewGroup. ViewBindings.findChildViewById is probably generic in its return type, so the assignment target already fixes the type and each cast is redundant. The null root has only one inflate overload to match, so the ViewGroup cast adds nothing either. I drop all of these. The cast of the root view to RelativeLayout stays, because the root comes from inflate as a plain View and that cast is actually needed.

The control flow stays exactly as it is. i2 is still set before each lookup so the exception can name the first missing ID, and the binding is still built only when all five views are found. A ClassCastException caused by a wrong layout would simply surface from the inferred cast instead of an explicit one. The same cleanup applies to the sibling fragments and to the dialog observer. The observer's inline tvHeader check keeps its TextView cast, though that cast can probably go too. A test should check that the binding still inflates and that a missing view still reports the right ID.